In the static code apply screen, the code that reads the reply has to cast it by hand before it can reach the send-info map. The same casting is repeated across other health-code screens that handle typed responses. The response types should carry their data type, so callers read fields directly, with compile-time checking instead of unchecked casts.

Right now the apply handler takes applyStaticCodeResp.getData(), casts it to ApplyStaticCodeInfo, and then casts getSendInfo().getData() to HashMap<String, String> to read "uid". The cast is needed because getData() probably returns a raw or Object-typed value. It compiles only with an unchecked conversion and fails at runtime if the payload type drifts. The casts are also the only reason the ApplyStaticCodeInfo import exists here. Other screens do the same thing: OneCodeActivity, OneCodeSearchActivity, NewHealthQrCodeActivity's long null-check chain, NewHealthQrCodeTestingActivity and the family apply screen.

I plan to make the response and send-info wrappers generic in the data engine module, so ApplyStaticCodeResp's getData() returns ApplyStaticCodeInfo and its send-info getData() returns the map. Then every call site simply drops its casts. I prefer this to adding a typed helper in each activity, because the type then lives in one place. Behaviour stays the same: a missing or empty uid still becomes "". I still need to check the resp classes and any other users of the generic base. A compile of the dependent modules, plus a parse test confirming the uid is read from the typed map, should cover it.